The `eIsSet` method in `MatchMapping` wraps every already-boolean condition in a redundant `? true : false` ternary. This is noise that static analysis flags and that makes the feature checks harder to read. The checks should be plain boolean expressions with unchanged behaviour.

In `MatchMapping.eIsSet`, each case already computes a boolean. Case 0 returns `confirmed`, cases 1, 2, 3 and 5 test for a non-null, non-empty collection, and case 4 compares `type` against `DEFAULT_TYPE`. Each result then goes through `? true : false`, which does nothing. I am dropping the ternary and returning the expression directly. In the `&&` cases the ternary binds lowest, so the whole conjunction was already the condition and the meaning does not change. The `default` branch still delegates to `super.eIsSet`.

I am not going further, for example by rewriting `type != DEFAULT_TYPE` to use `equals`. That would be a real change in behaviour, and this is meant to be a pure cleanup. The same redundant pattern shows up in `ScoredTerm` for `term`, and there is an unused local in `ComponentImpl.addChild`, so I am tidying those as well. No new test is needed. Any existing `eIsSet` tests should still pass, including the null-collection and empty-collection cases.